When the exam question pager gets a new set of questions, either from updateData or from updateWithTodo, it keeps showing the old question pages. The pages should rebuild to match the new data, so users see the right questions after a reload or after switching to a todo.

ExamQuestionV2Adapter extends FragmentPagerAdapter. Both update methods replace the questions list and call notifyDataSetChanged. That alone is not enough here. FragmentPagerAdapter keeps fragments by their item id, and the default id is just the position. The default getItemPosition also returns POSITION_UNCHANGED, so the ViewPager keeps the fragments it already has. It reattaches the old fragment for each position and never calls getItem again, so the stale question content stays on screen.

I add a dataVersion counter and bump it in both update paths. getItemId then packs that version into the high 32 bits and the position into the low bits, so the ids change each time the data changes. getItemPosition returns POSITION_NONE, so every current page gets destroyed and rebuilt. I considered returning POSITION_NONE alone, but it would not help: FragmentPagerAdapter would look up the same position-based tag and bring back the cached fragment. The cost is that all visible pages are rebuilt on every update, which seems fine here.

A test should load one question set, then call updateWithTodo with different questions, and check that the fragment shown at the same position reflects the new data. currentFragment is probably set elsewhere, and I still need to check that it gets refreshed after a rebuild.